The trading screens and the live-price service use a logging helper and a current-user accessor whose names are cryptic and do not read like the rest of the codebase. A text-watcher helper has the same problem. New contributors cannot tell what these do without opening them. I want these helpers renamed so their purpose is obvious, with every caller moved over, including the deal page, the hold page, the delegate-sell page and the WildDog service. Nothing the user sees should change: the same log tags and messages, and the same signed-in checks before trading, reminders and the watchlist.

The deal page logs through BeLog.d and BeLog.e in several places: onCreate, onResume, onPause, bindData, the K-chart loading error, and the product listener's conversion failure and cancellation. It asks SolbeTiaApplication.getInstance().getmUser() whether someone is signed in before it reacts to the guide event, shows usable money, opens the price reminder, toggles the watchlist, buys or sells, and builds the request token. None of this is broken. The issue is naming. "BeLog" says nothing about what it does, and "getmUser" exposes a field-prefix convention inside a public accessor. Because the same calls run through the hold page, the delegate-sell page and the WildDog service, a partial rename would leave the code mixed.

I plan to rename the logger to Logger, with logDebug and logError in place of d and e, and the accessor to getUserModel. That name also matches the UserModel type the deal page already declares locally in initProductNet. BaseTextWatcher becomes SimpleTextWatcher at the same time, since the delegate-sell page imports it next to the logger. I am choosing plain renames over keeping the old names as deprecated forwarders. The callers are few and all inside the app, and leaving both names around would invite new code to keep using the old ones.

Behaviour has to stay exactly as it is. Every tag string stays the same, including "ActivityDealPage", "WildDogService" and "WildDogErr", and so does every message, including the Chinese text in the listener's conversion error and the WildDog login messages. The loadKChart error still logs only when AppConfig.IS_DEBUG is set. The buy and sell branches keep their null test and their else path to startActivityForResult(intent, 100). The creatOrders call in processData still reads authentication_token straight from the user. Its existing comment says both callers check for a signed-in user first, and I am not changing that arrangement in this rename. The renamed logger methods probably need to wrap the same underlying calls the old d and e used. I still need to look at the helper itself to confirm it does nothing extra, such as level filtering.

Beyond this file, the hold page, the delegate-sell page and the WildDog service change in the same way. The helper classes and the application class are renamed where they are defined. Other activities, fragments or adapters probably still call the old names too. I will search the whole project for BeLog, getmUser and BaseTextWatcher and update everything before I consider the rename finished.

There are edge cases to check. The Otto subscriber in ottoEventReact tests state == 2 together with a signed-in user, and that condition must survive the rename unchanged. bindData's cached-account branch and the radio-button handler both toggle tvUsableMoney on the same user check, so they have to keep their GONE and VISIBLE results. In the deal page the rename does not touch imports other than the logger, so the other util imports stay as they are.

For testing, the main guard is that the project compiles and that no reference to the old names remains. Beyond that, a unit test on the renamed logger could pin down that logDebug and logError pass the tag and message through unchanged. A smoke test on the deal page should cover the signed-out path, where buy and sell start the login flow for result 100, and the signed-in path, where processData runs with the user's token.